The composable lambda bodies and their restart wrappers declare their composer parameter, and cast their incoming composer argument, as `O.G_2`. That type name is unclear, so the code is hard to read and does not visibly line up with the Compose runtime it runs on. I want every place that receives or forwards a composer to type it as the Compose runtime's own composer implementation. The merged content lambdas, bottom bar, list item, scaffold and button wrappers, and the colour-defaults helper are all included. Behaviour must stay the same.

Today `ContentLambda2.invoke` switches on `mode` and casts its second argument to `O.G_2` for every body that takes a composer. That covers the transition specs, the AnimatedVisibility bodies, the SearchBar slot, the three overlays and the background content. Each private body method also declares `O.G_2 composer`. Modes 5 and 6 are different: they cast to `Integer`, `String`, `Integer` and only build summary strings, so the composer type does not reach them. The same `O.G_2` cast appears at the top of many `Function2` and `Function3` wrappers elsewhere, such as `BottomBarContent`, `AppListLambda2`, `ListItemRestart` and `ScaffoldLayoutRestart`. It also appears as the composer parameter type of `BasicComponentDefaults.rememberBasicComponentColors`.

The need is readability and consistency, not a functional bug. Nobody reading these bodies can tell what `O.G_2` is. The runtime's composer class is `androidx.compose.runtime.ComposerImpl`, and naming it directly makes the calls easier to place. Those calls are `X` and `p` for group start and end, `O` for the skip check, `L` for reading a remembered slot, `j` for reading a composition local, and `R`. I plan to import `ComposerImpl` and replace the type in both the casts and the method signatures. The control flow and the flag arithmetic stay as they are, for example `(changed & 0x11) != 16` in `searchBarContent`.

I could widen these to the `Composer` interface instead. I am keeping a concrete class, because the current cast is already to a concrete type. Narrowing to the implementation keeps the failure mode identical: a wrong argument still throws `ClassCastException` at the cast. It also avoids depending on whether the short-named members used here are declared on the interface at all. That point still needs a look before anyone tries to generalise further. I also need to check that `ComposerImpl` exposes `X`, `p`, `O`, `L`, `j` and `R` with the same parameter and return types these bodies rely on. If it does not, the change will not compile.

Some edge cases stay unchanged. A null or non-`Integer` third argument still fails on the `(Integer) c` cast or on unboxing. `expandedContent` forwards the composer into `ComposableSingletons.content.invoke(u.v_2.a, composer, 0)`. That call probably goes through a generic `invoke(Object, Object, Object)`, so it keeps working. However, whatever body `Y.f_2` runs must cast to the same new type, or it would throw at runtime. `scrollOverlay`, `dragOverlay` and `tapOverlay` pass the composer into further helpers. Those helpers' parameter types must agree too.

So this cannot be done file by file in isolation. Every producer and consumer of the composer has to move together. That includes every restart wrapper, the `LabeledTextContent` and `ColumnContent` bodies, helpers such as `rememberBasicComponentColors`, and the `ComponentsKt`/`NavigationItems`/`ScaffoldKt` entry points that receive the composer from those wrappers. Otherwise either the compiler rejects a call or a cast fails inside composition. I will also update comments that name the type, such as the one in `BottomBarContent.invoke` describing what `p0` must be.

A test should pin down a few things. For each composer-taking mode of `ContentLambda2`, calling `invoke` with a `ComposerImpl` must not throw a cast error. `emptyContent` must still make exactly one `X` call followed by one `p(false)`. Modes 5 and 6 must return the same strings as before; for mode 6 that is "Showing " + count + " apps, " + selectedLabel + " " + totalCount. For the restart wrappers, a test should check that the forwarded flags are unchanged, such as `B(385)` for `ScaffoldLayoutRestart` and `B(changed | 1)` for `IconButtonLambda`.